The access and scan threads pass null into the ResultNotifier calls with explicit casts, such as a cast to String or a raw List, and keep an import that exists only for one of those casts. This adds noise and raw-type warnings. The calls should read plainly and behave exactly as before.

In AccessThread, actions 5 and 7 set flags 16 and 128, call ResultNotifier.sendMessage with a null cast to String when isModeSupported() holds, and then call finishAction(). Action 6 sets flag 256, calls sendResults with a null cast to a raw List, and then stops the task. A null argument only needs a cast to choose between overloads. So before I drop the casts I need to check that sendMessage, sendResults and sendScanMessage each have just one overload with a reference type in that position. If there is more than one and neither is more specific, a bare null will not compile because the call is ambiguous. Once the List cast is gone, the java.util.List import has no other use, so it goes too. The raw List cast also probably causes a raw-type warning.

I'm making the same kind of cleanup elsewhere. ScanThread has a cast null in sendScanMessage. ParkLockController has throwaway temporaries that can be inlined. Runtime behaviour does not change: the same null reaches the same method, and the flags and ordering stay as they are. A clean compile is the main check. Any existing tests for actions 5, 6 and 7 should still see a null message or null results.